On the import/export start page, a login name made up only of spaces is accepted as filled in. Also, the database directory with stray leading or trailing spaces passes the database check, because that check trims it, but the untrimmed text is what gets returned for later use. Blank names should be rejected, and the directory used should be the one that was validated.

Right now GetNextInfo flags m_nameEdit only when its text is literally empty, so whitespace counts as a name and the user gets no hint. I'll trim before the emptiness check. I'm leaving the password check alone on purpose: spaces can legitimately be part of a password, and trimming it would change what the user actually typed.

The directory is a mismatch. IsDatabase trims m_verzeichnisEdit's text before asking ServerConfig whether it is a database, but GetDbDir returns the raw text, and the existing comment even notes this. A path like " C:\db " can pass validation and then be handed to callers with the spaces still on it. I'll make GetDbDir trim too, so both paths agree, and update the comment to match. Callers of GetDbDir probably expect a usable path, so returning it trimmed should not break them, but that still needs a look. A test should cover three things: a whitespace-only name is reported invalid, a whitespace-only password is still accepted, and GetDbDir returns the trimmed value.